Unmarshalling a Colpovr1 value that holds a true or false element does not work. The child handler for that element is the type's own Unmarshaller, so the boolean is never read by the base boolean logic. Colpovr1 content should parse like a plain ASN.1 boolean.

In state 0, the inner Unmarshaller of Colpovr1Impl handles a true or false element in the ASN1 namespace by spawning a new handler and continuing in state 1. That new handler is another Colpovr1Impl.Unmarshaller bound to the same object. It probably also starts in state 0 and gets the same true element. It would then spawn yet another copy of itself, so the value is never read by the base handler that actually parses the boolean.

Colpovr1Impl probably extends Asn1BooleanImpl, and the nested Unmarshaller hides the parent's class of the same name. I cast Colpovr1Impl.this to Asn1BooleanImpl and use a qualified new. That picks Asn1BooleanImpl's Unmarshaller and still binds it to this object, so the parsed value lands here. Boolean2Impl, Boolean4Impl, Holdnotif1Impl and Clipovr1Impl need the same fix, and the Real and External subtypes need the matching fix. A test should unmarshal both true and false inside Colpovr1, check the stored value and check that parsing ends.